Code all over the app reads the "loginInfo" shared preferences by passing a bare 0 as the mode. That is hard to read and makes intent unclear. Every such call should name the private mode explicitly, so readers and lint see the access mode at a glance. Behavior should stay the same.

In MyBoobeautyActivity, the request setup reads CUSTOMER_ID with getSharedPreferences("loginInfo", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so this is purely a readability change. The stored data and the values read back stay the same, as do the defaults ("" here). I'm using the named constant rather than a local alias or a shared helper for opening "loginInfo". A helper would touch more code than this cleanup warrants. The constant is what Android's own docs and lint expect.

The file doesn't import android.content.Context yet, so I need to add that import alongside the existing android.content.Intent. The same replacement goes into the other activities and fragments that open "loginInfo" with 0, and each one needs the import if it lacks it. Fragments call it through getActivity(). Whether any other files still pass 0 needs a search. There's no new behavior to test beyond checking that everything compiles and that login-dependent screens still read CUSTOMER_ID and DUODUO_ID as before.